The nine-patch painter in Paint9 computes the middle row's source rectangle from the top inset when it should use the bottom inset. Images whose top and bottom insets differ therefore stretch the wrong source rows into the middle band, and some bottom-border pixels leak in or are cut off. The middle row should sample exactly the image's centre band.

When midHeight is positive, Paint9 draws three tiles across the middle row: left, centre (only if midWidth > 0), and right. All three take their source bottom edge as image.getHeight(null) - insets.top - 1. That only matches the real edge of the centre band when insets.bottom happens to equal insets.top + 1. For any other pair of values, the stretched middle band samples either part of the bottom border or too little of the centre. The source's top edge is already insets.top, and the destination already ends at y + height - botHeight, so only the source bottom is wrong.

The fix is to use image.getHeight(null) - insets.bottom in all three calls. This mirrors how the column edges already use image.getWidth(null) - insets.right. The -1 goes away because drawImage's source corner is exclusive. The top and bottom rows probably need a look for the same slip. A good test uses a nine-patch with unequal top and bottom insets and distinct border colours, then checks that no bottom-border colour appears in the middle band.